The admin settings screen still depends on the project's own ActivityUtils2 and AppUtils2 helpers, while the rest of the app is moving to the utilcode library it already uses. The screen should use the library's equivalents: the version label still reads "V" plus the app's version name, and logging out still opens the login screen and closes every other activity. The settings view callbacks have also been renamed in the shared settings contract, so this screen must implement the current names to keep compiling and reacting correctly.

Right now AdminSettingActivity fills versionText with AppUtils2.getVersionName(this). In onSettingsLoaded it starts LoginActivity and then calls ActivityUtils2.finishOtherActivities(LoginActivity.class). The other screens are switching the same calls to com.blankj.utilcode.util.ActivityUtils and AppUtils, and AdminMainActivity already imports utilcode's LogUtils. Keeping two helper layers for the same jobs makes little sense. I could keep the "2" classes as thin wrappers, but that leaves a second name for the same call. Pointing straight at the library is simpler and matches the sibling files. AppUtils.getAppVersionName() takes no Context, so the `this` argument goes away. I still need to check that the library's finishOtherActivities keeps the LoginActivity instance that was just started, the same way the old helper did.

The second part is about the contract. The view methods on SettingsContra… have been renamed. The empty callback is now showLogoutDone. The callback that holds the push-switch revert is now showClearCache, and it keeps its body: flip SWITCH_STATE_KEY in SpUtils and reset the switch with its listener detached. I am only renaming the overrides to match, not changing what they do. The presenter side needs a look so that the revert still runs only when the push toggle request fails, and does not run on a real clear-cache event.

A test should check three things. The version label equals "V" plus the library-reported version name. After onSettingsLoaded, only LoginActivity is left on the stack. After a failed push toggle, the stored switch state and the checked state both return to their earlier value, and the change listener does not write the value back a second time.